Several test classes each carry their own private copy of the same small helpers. One pulls a pull-to-refresh list through reflection, one reads a TextView's text, one unwraps a list from its pull-to-refresh view, and one hands a finished screen's result back to its caller. The copies have already drifted: one pull skips settling, one takes no view id, and one list cast differs. WorksTest should use a single shared version of these helpers. Its pick-mode test should also check that backing out of a work's details leaves the grid open.

WorksTest defines a private pull that reflects into PullToRefreshBase.startRefresh and then settles. It also defines a private text that reads a TextView. StoresTest, OrdersTest and WalletTest each hold near-copies of these, plus list, and OrdersTest also holds returnTo. The copies differ in small ways. OrdersTest's pull hardcodes R.id.order_list_listview and never calls settle, and WalletTest's list assumes a ListView. I'm lifting pull, text, list and returnTo into AppTest as protected statics, so WorksTest just drops its own copies along with the now-unused Method import.

The shared returnTo first asserts that the finished screen is finishing and only then passes its result code and intent to the caller. That turns a screen that failed to close into a test failure instead of a quiet no-op. The shared pull always settles, so OrdersTest's call gains the id argument and a settle it never had. Its following shows check should still hold, but that needs a look. I'm typing list against AbsListView so both grids and list views fit. WalletTest's tap still takes a ListView, though, so that return type needs checking where it's used.

With returnTo now available, pickModeReturnsTheCheckedWork first taps tile 0 and expects ProductDetailActivity to open. It then clicks product_detail_back and returns to the grid. Finally it asserts the grid is not finishing, so opening and leaving details in pick mode doesn't close the picker, before the existing checkbox steps run.